On the payment screen, when an order's source type names the balance payment, the balance option is not preselected and payType stays unset. Also, the PayParam passed on after an "already paid" confirmation lacks the order info, so the next screen cannot see which order was paid.

Today the order-info handler reads the package's source type from get_$2() and compares it with "浪花积分". The value the backend sends for balance payment is probably "浪花支付", so the comparison never matches. As a result balanceRadio is not checked and payType is not set to "2". The fix is to compare against "浪花支付" instead. I'm keeping the null guard on balances as it is. The ailis value from get_$1() needs no change here.

In the already-paid branch I build a PayParam with proName, hour and the product image URL, but not the order. The order id appears to be held on payAlreadyPay's tag, so I'll set it with setOrderInfo(payAlreadyPay.getTag().toString()). I still need to check that the tag is always set before this runs, or toString() will throw. Tests should pin down two things: the balance radio is preselected for "浪花支付", and the PayParam extra carries the order id.